The view models each get the application context from a different place. This one uses core.AppAccess, and others use AppContextProvider or AppContext.get(). Every screen should get it from one shared accessor, so that there is a single source of the context. QuizViewModel's "data_Save0" progress must keep loading exactly as before.

QuizViewModel opens its "data_Save0" SharedPreferences in private mode through AppAccess.getContext(). It then keeps one editor from that file in sharePrefs. The settings and main view models reach the same context through their own helpers. The project is gathering these on the shared getAppContext in app.ui's ScreenHelpersKt, and the other view models are moving to it as well. This view model should follow, so that core.AppAccess can probably be retired.

The fix is only the import and the single call site. I am not adding a fallback to the old accessor or passing a context in through the constructor. The code reads GymsApplication.instance and does nothing with it, which suggests that the static accessor is the intended pattern. The file name "data_Save0" and mode 0 must stay as they are. The comment warns that the keys read here must match the ones written, or saved progress is lost. Something still needs to check that getAppContext is set up before any view model is built. A test should confirm that values saved under "data_Save0" still load after the switch.